In the comment list screen, the list divider setup for both the main comment list and the reply popup declares the decoration under the generic RecyclerView item-decoration type and then immediately casts it back to configure it. The redundant cast is noise and can hide type mistakes. The setup should read cleanly and be checked by the compiler, with the divider's look unchanged.

In both initAdapter and the reply popup setup, I build a SpacesItemDecoration with the same arguments (the view's context, 1, 0) but store it in a variable typed as RecyclerView.ItemDecoration. The next statement then has to cast it back to SpacesItemDecoration just to call setParam with R.color.color_list_item_hover, 1, 10f, 10f. The cast can never fail, since the object was just constructed, but it tells a reader that the type might be something else, and if someone later swapped the constructor for another decoration the error would only show up at runtime instead of compile time.

The simplest fix is to declare the local as SpacesItemDecoration and drop the cast. That beats other ways of fixing it, like changing setParam's visibility or adding a helper, because it touches nothing outside these two blocks. The variable is presumably later passed to addItemDecoration, which accepts any ItemDecoration subtype, so the narrower declared type works everywhere it is used. I still need to confirm nothing else reassigns itemDecoration to another decoration type. Behaviour is identical: the same constructor arguments and setParam values apply in both places, so the only check is that the code compiles and the dividers render as before.